The dialogs on the category screen offer a Back soft key that should not be there. This applies to the network error dialog, the "sending, please wait" dialog, the send-failed dialog and the renewal-success dialog. A dialog's unused side should be blank, and its keys should only close the dialog or exit, never navigate away. In the image viewer, cancelling the price dialog must bring back the download key, and pressing it again must send the SMS.

Right now `CategoryScreen` hands `backCommand` to `showDialog` as a placeholder soft key in several places. It is the left key of the `NET_ERROR` dialog (exit on the right) and of the SMS-failed dialog (result -1). It fills both keys of the in-progress dialog (result 0) and is the right key next to `okCommand` in the success dialog (result 1). `backCommand` is probably a real navigation command that the screen's command handling reacts to. If so, a dialog key meant to mean "nothing here" can trigger back navigation, or at least shows a misleading label. The code already has `emptyCommand`, which is the natural filler for a key with no action, so I use it in all of these spots. I keep `exitCommand` and `okCommand` where they are.

`ImageViewer` uses `backCommand` as the price dialog's cancel key and also tests for it in its command handler to restore `downloadCommand`. Because that meaning overlaps with navigation, I give the dialog its own `CANCEL_COMMAND` on `BaseCanvas` and match that in the handler. I still need to check other screens that pass `backCommand` into dialogs. A test should open the first album and press the download key to open the price dialog. It should then cancel with the right soft key and check that the left command is "Tải ảnh" again. Pressing download and confirming should then send exactly one SMS, and the left command should go back to `emptyCommand`.